In the chat screen, several controls show only an icon and nothing says what a tap will do. A file message's download button changes icon between download, pause and resume. After a voice recording is locked and stopped, the trash and play/pause buttons are icon-only as well. The download progress beside a file also reads oddly: a bare two-decimal megabyte figure over a total that may be in KB, e.g. "0.05 / 400.0 KB", and its decimal separator depends on the locale.

I want a short word under each of these buttons that names its current action. I want progress shown with both sides in the total's unit, e.g. "51.2 KB / 400.0 KB". I also want tests that pin both behaviours.

Today the list binder in MessagingService swaps ivIndeterminate between draw32 and draw32Cancel based on message.progress and message.isPause, and the tap handler swaps it again when pausing or starting. No text follows those states. FileVH, VideoVH and the binder each build the progress label the same way: `String.format("%.2f", remainingMB) + " / " + humanSize(file_size)`. That uses the default locale and puts the MB number next to a total that humanSize may have expressed in KB. The field is called remainingMB, but the downloader reports the part already downloaded, so the label should read as done over total. On the recording side, ChatActivity's lock, reset and player-completion paths switch imgBlink and btnPlay icons with no matching words.

For the label I'll add one static helper, progressSize, in MessagingService and call it from all three places. It takes the unit suffix from humanSize's output and converts the MB figure into that unit. It formats with Locale.US to one decimal. If the suffix isn't a recognised B/KB/MB… unit, for example when the size string is empty or unparsable, it falls back to "%.2f MB / total". That fallback covers an empty or odd size string, but a null file_size is passed to humanSize unguarded.

For the words, a small downloadWord helper finds indeterminate_word through the icon's parent and sets Download, Resume or Pause wherever the icon is set. ChatActivity sets btnPlay_word to Play or Pause alongside every btnPlay image change. It shows img_blink_word when the trash icon appears after a stop, and hides it in both the reset and teardown paths. The layouts also need indeterminate_word, img_blink_word and btnPlay_word, plus strings for the words; those still need a look.

The tests go in MessagingHubTest. The first seeds chat 102's history with a 409600-byte pdf message. It calls chat.adapter.updateProgress(url, 12, 0.05, …) and asserts tv_size reads exactly "51.2 KB / 400.0 KB". It then taps indeterminate_icon and expects the word "Pause"; starting from a non-downloading item, the tap probably goes down the start branch. The second grants RECORD_AUDIO and presses btnAction. It slides up 100dp, scaled by display density so the lock threshold is crossed on any screen. It then taps btnLock, asserts the trash word is shown, taps btnPlay and expects "Pause".